When a group member taps a red packet in the chat after it has expired, the popup treats it like a live packet instead of telling them it is no longer claimable. The popup should say "This red packet has expired" and not offer the open button, so people don't try to claim money that has already gone back to the sender.

Tapping a red packet in GroupChatActivity goes through messageActionListener.onMessageClick and shows a RedEnvelopePop. That popup has a greetingView and an openView, and for an unclaimed packet it shows the open control. The expired case probably isn't told apart from the claimable one. Either the server's packet status has no expired state the client reads, or the popup only checks "already claimed" and "finished". I need to look at how the packet status comes back and how the popup branches on it. I think the fix belongs in the popup's state handling, which should set the greeting to "This red packet has expired" and hide openView. Doing it there, rather than filtering expired packets out of the chat list, keeps the message visible and explains what happened to it.

To test this without waiting, packet lifetime has to be configurable. A system property WALLET_PACKET_LIFE_MS read by the server is the simplest way to do that. Setting it to 0 makes a freshly sent packet count as expired. The property has to be cleared in a finally block so other tests are not affected. The test should pin down the exact greeting text and that openView is GONE.